The local-file data service, and a few neighbouring service implementations, are full of explicit casts that do nothing. The results of objectMapper.readValue with CustomData.class are cast to CustomData, and results of getForBean are cast to their bean types. These casts make the code noisier, and in one place there is a stale comment justifying a cast. The wanted result is cleaner reads with the same behaviour and no extra compiler warnings.

In the local data service, four places read a data file with objectMapper.readValue(file, CustomData.class) and cast the result to CustomData. These are the single-instance getters and the two filtering loops that match against params and paramMap. The overload that takes a Class argument is generic and already returns the requested type, so the cast is redundant. Dropping it changes nothing at runtime. The IOException handling that rethrows as RuntimeException with the same message stays as it is, as does the matching logic.

The sibling services have the same pattern with getForBean. DfsFormDataInstanceServiceImpl casts to DfsFormDataInstance. EntityPropertyServiceImpl casts to EntityProperty and keeps a comment saying getForBean returns a wider type. With a supplier like EntityProperty::new, getForBean probably infers its return type from the supplier, so those casts and the comment can go too. I still need to confirm that its signature really is generic in the bean type before removing them; otherwise those call sites would stop compiling. I'll leave the behaviour of these methods alone, including returning the read value directly and the exists() checks. No new test is really needed. The existing tests that read a CustomData file and fetch a bean through getForBean should pass unchanged, and a clean compile is the main check.